The javadoc on the WebViewHost interface methods still names internal helpers in parentheses (webViewRegistry, webViewCache, viewPreloader). Those names describe one implementation, not the contract, so they mislead readers of the interface and may go stale. The docs should describe only behaviour.

WebViewHost documents register, getWebView and preload with short javadoc, and each comment ends with a parenthesised name: webViewRegistry, webViewCache and viewPreloader. These look like names of fields or helpers in one implementing class, probably a leftover from when that logic sat behind the interface. An interface should state what callers can rely on. It should not say where an implementer keeps its state, and the names stop being true as soon as an implementation renames or merges those pieces.

I am only removing the parenthetical tags and keeping the behavioural sentences as they are. I am not rewording the contract, because the existing text already says what each method does. The method signatures stay the same, so implementers and callers need no change. I should still search the project for other comments that point at these helper names and tidy them the same way if it fits. There is nothing for a test to check, since only comments change.